MainActivity exposes its Facebook session helper through an accessor called getTracker, and the backing field is named tracker, although the object is a FacebookManager that handles login, invites and feed publishing rather than any tracking. The name misleads anyone reading ShareController or the tests. The activity also carries other misspelled or misleading names, such as bannewW, gameScrren, redundant self-casts, and sign-in listener methods named onNoOpCallback and onIdleCallback. The wanted outcome is names that say what things are, with share, invite and login behaviour unchanged.

ShareController reaches the Facebook helper by casting context to MainActivity and calling getTracker(). It uses that accessor to check isLoggedIn(), to start login with an OnLoginListener, to call invite from onLogin or from a runOnUiThread Runnable, and to call publishFeedWithDialog(feed, true, publishListener) at the end of the publish path. The object behind it is a FacebookManager that MainActivity fetches with FacebookManager.getInstance(this) in onResume. So "tracker" is simply the wrong word, and it makes the share flow read as if it were analytics.

I am renaming the field to facebookManager and the accessor to getFacebookManager. I am not wrapping the login-then-act logic in a new abstraction. A rename keeps behaviour identical: logged-out users still go through login first, and denied permissions or failures still end silently. While I am in MainActivity I am also fixing bannewW to bannerW and gameScrren to gameScreen, and dropping the unneeded casts of this to ExitDialogListener, AdsListener and PlayServicesCallbacks, since the activity already implements those. In GameHelper I am renaming onNoOpCallback and onIdleCallback to onSignInFailed and onSignInSucceeded, which match their doc comments. Whatever implements GameHelperListener needs the same rename, and that still needs a look.

Every caller of getTracker must move together, or the build breaks. That includes all seven uses in ShareController and the assertions in ServicesTest and StartTest. The tests should keep pinning the same behaviour under the new name. After a successful share, isLoggedIn is true and one feed named "Toy Car Climb" is published. Invite records the expected message. When login is disallowed, nothing is published or invited and no toast appears. On the main menu the manager is non-null.